When a teammate uploads a new file to the shared master watershed and I then upload my own copy without downloading first, the teammate's file does not reliably survive. My first upload over the newer master records it in my copy as if I were fully up to date, so the master's newer files no longer count as newer than my copy, and the teammate's file is at risk of being removed as a deletion, on that upload or the next. Uploading over revisions I never downloaded should leave everything those revisions added on the master.

After a successful remote write, RevisionUtilities always writes the local change description for non-Download revisions that have a non-empty local base path, whatever revision was just written. For an ordinary upload, where the copy held revision n and writes n+1, that is right. When a teammate's upload sits between the two, the copy jumps from its old revision to one past the teammate's. It then looks as if it has seen everything up to that revision, so the files the skipped revision names are no longer newer than the copy's. That is probably how a file that exists on the master but not in the copy is taken for a local deletion and removed on upload.

The fix sits where the local XML is written. I read the copy's revision with getLocalRevision(localBasePath) before deciding. I write the local change description only when the new revision, parsed from the F part of the path, is at most one past what the copy held. A copy that skipped revisions keeps its old local revision, so the master's newer files stay newer than the copy and are left alone. Another option would be to block or reject uploads over a newer master, or to merge the teammate's revisions into the local record. Both change what users see, or claim files the copy never has. Keeping the old record is the smallest change and tells the truth about what the copy has actually downloaded.

Edge cases. A copy with no local revision counts as 0, and a negative revision is clamped to 0 with Math.max, so a brand new copy's first upload of revision 1 still records locally. RMAIO.parseInt with a default of 0 means an F part that does not parse makes the condition true, so it behaves as it does now. Download revisions and an empty base path are unaffected. The return value changes only in the skipped case, where the method no longer returns writeLocalChangeDescription's result, so callers of this method probably need a look for how they treat that path.

The check has to hold on the second upload as well, not only the first. After the first upload over the gap, the copy's local revision is still the old one, so the next upload is again more than one ahead and also keeps the old record. That is intended. The copy still has not downloaded the teammate's revision, and its files must keep counting as newer.

For the test, I extend UpdateToMasterTest after the deletion upload. I put mate.txt in the master folder and record a teammate's Upload revision through writeServerChange, using a separate temp directory as the local base path, so the copy's own record never hears of it. The copy then uploads twice, each time after writing a new file under watershed/Master/shared. The test waits until getLatestMasterRevision reports revision 3 and then 4, and asserts after each upload that mate.txt is still a file.

The test driver needs some reshaping. The tree selection loop becomes a reusable Runnable that calls clearSelection first, so it can be reapplied before each upload. Uploading over a newer master may raise one or more JOptionPane prompts before EnterTextDlg appears. The test therefore answers any pane with OK or its first option, waits for that pane to close, and moves on only once the comment dialog shows. That needs the JDialog, Component, Revision and RevisionType imports. The class comment should also mention that a teammate's file, never downloaded, stays on the master.